The shared-preference readers in our app utilities are called getString2, getInt2, getLong2 and getBoolean2. The "2" suffix means nothing to anyone reading the code. It suggests a second variant that callers must choose between, and it makes every call site in activities, helpers and tests look odd. Please give these readers plain names. Their behaviour must stay exactly the same: the same preferences file, the same keys and the same default handling, so that data users already have stored keeps being read after an update.

Each of the four readers does the same thing. It opens `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)` and returns the typed value for the key, or the caller's default if the key is missing. The boolean reader takes a boxed `Boolean` default and hands it to the platform's primitive `getBoolean`. They are used throughout the class: `getDeviceId` reads "device_id", `getNextNotificationTime` reads "daily_notification_interval" with a default of 1, `updateNotificationService` reads "REPEAT_TIME", "send_push" and "send_daily_notification", and the request setup reads "USER_AGENT" and "token". Nothing about this is broken. The only problem is the names.

The suffix is unclear, and it makes readers look for a first version that has to be avoided. I want the names to say what the methods do, matching the platform's own `getString`, `getInt`, `getLong` and `getBoolean`. I will rename them in place and leave their bodies and signatures alone, so the parameter types, the boxed boolean default and the preferences file all stay as they are.

I considered keeping the old names as deprecated delegates to the new ones, to make the transition gentler. That would leave two names for the same thing, which is the confusion I am trying to remove. All callers live inside the project, so a one-step rename is cleaner. Moving the readers into a separate preferences class would be a larger reshuffle than the task needs, and the matching writers near each reader would have to move as well.

Before renaming I need to check that `AppUtils` has no existing method with these plain names and a matching or overlapping signature. If it does, the rename either fails to compile or, worse, overload resolution quietly picks a different method. Several call sites rely on implicit conversions: `getLong(ctx, key, 0)` passes an int literal that widens to long, and `getBoolean(..., true)` autoboxes into the `Boolean` parameter. With only one candidate per name these resolve as before, but I will check that no sibling overload competes for them. The stored keys do not change, so values already on users' devices are still found after an upgrade.

Every caller has to change with this. Inside the class that means `getDeviceId`, `getNextNotificationTime`, `updateNotificationService` and the request-header setup. Outside it, `VideoStatusCategoryActivity` reads "send_push", "check_google_rewarded_video_ad", "add_data", "meta_data" and the rewarded-impression intervals. `SplashActivity` reads the cached response, the FCM token key, "last_update_data_interval" and the per-version update flag. `SplashActivityTest` asserts on several of these and has its `pref` helper. Other callers probably exist as well, so I will search the whole project for each of the four old names. The compiler will report any I miss, but reflection or string-based lookups would not be caught that way, so I will check for those separately.

For tests, the existing `SplashActivityTest` assertions should pass unchanged once they use the new names: "last_update_data_interval" should read as 3600000, "check_google_rewarded_video_ad" as true, and "clear_data_count" should fall back to 2. I would also add a small test for the readers themselves. It should check that each one returns the value written to the package-named preferences file, and returns the supplied default when the key is absent, for example 1 for "daily_notification_interval". That pins down that the rename did not change which file or which keys are read.